The dialog base classes are split across packages under names that clash: "BaseDialogFragment" means different things in different places. Gather them in one shared package with distinct names, while the purchase dialog keeps its current full-size behaviour.

Today PurchaseDialog extends com.ralrazo.cute.ui.base.BaseDialogFragment, typed only by its binding. Elsewhere a two-parameter BaseDialogFragment takes a ViewModel class, and a binding-only BaseDialog sits behind ListTodoDialog. So the same name points at different bases depending on the import. I am moving these bases into com.ralrazo.cute.common.base. The ViewModel-bearing one becomes BaseDialog, used by HidePremiumDialog, WeatherPreviewDialog, ColorPackFragment and SearchNoteDialogFragment. The binding-only one becomes BaseDialogFragment, used by both ListTodoDialog classes.

For PurchaseDialog, only swapping the import to common.base.BaseDialogFragment is the trap. That name now means the binding-only dialog, so it would probably compile but could quietly change how the purchase screen is sized. I am giving it BaseDialogFullSizeFragment so the full-size intent is explicit. I still need to check that its members and overrides match what the new base expects, and that showAllowingStateLoss still applies. A test should confirm that the purchase dialog still opens full size, and that the other migrated dialogs build and show as before.